The bowling game class carries several awkward constructs that make it harder to read. These include qualifying the inner canvas class with the outer class name, redundant casts to long, and calls to Thread.currentThread() whose result is thrown away before the static Thread.sleep. There is also a stray empty statement in a catch block and loop variables declared far from where they are used. I want this tidied into idiomatic Java with no change in behaviour, so the game logic is easier to follow and maintain.

The class refers to its own inner canvas as Bowling.BowlingCanvas, both in the field declaration and in the constructor. Inside Bowling the simple name BowlingCanvas resolves to the same type, so the prefix is noise. The custom random generator's power-of-two branch casts both operands to long. Casting bound alone already promotes the multiplication to long, so the second cast changes nothing and the shift by 31 still works on a long. In the canvas thread loop and in the later wait loop, Thread.currentThread() is called as a statement and its result is ignored before Thread.sleep. Since sleep is static and always acts on the calling thread, that call does nothing. Likewise, passing frameDelay, an int, to sleep widens to long implicitly, so that cast can go.

I keep the try/catch around each sleep, because sleep throws a checked InterruptedException. I drop the lone semicolon in the empty catch and leave the block empty, so it still swallows the exception as before. startThread can create and start the thread in one expression, since the local is never used again. In the score reset loop I move cellIndex and column into the for header and the loop body. Nothing reads them after the loop, but I still need to check that before narrowing their scope, or the build will tell me.

No other file has to change. There is no new behaviour to test. A sanity check is that the game still compiles and plays. The next(31) path for power-of-two bounds should return the same values it did before, and the score board should still be cleared to 0 across its 50 cells.